The account screens (modify password, modify phone, register, find password) still refer to the old project layout. They import the application class as MyApplication, the helpers from the wan.ke.ji.utils package, MyVolley from the utils package, and Volley from a bundled wan.ke.ji.volley copy. Those locations are being reorganised across the project. The screens need to follow the new layout so they compile again and keep behaving as before, including the developer-only parse-error toast.

This activity, like its sibling account screens, reaches the application class through MyApplication and reads its DEVELOP flag in the JsonSyntaxException handler to decide whether to show the parse-error toast. It pulls MyUtils, SharedPreferencesUtils and SystemBarTintManager from wan.ke.ji.utils, MyVolley from the same package, and AuthFailureError, DefaultRetryPolicy, RequestQueue, Response and MyStringRequest from an in-tree wan.ke.ji.volley package. The project is moving to a different layout. The application class becomes MyApp, the helpers live in wan.ke.ji.util, MyVolley sits under wan.ke.ji.app, and Volley is referenced as com.android.volley. Until the imports follow, these references point at locations that are being moved.

The project is being restructured, so the fix is to rewrite the import lines and the MyApplication.DEVELOP reference to MyApp.DEVELOP, not to add alias or shim classes at the old paths. A shim would keep two names alive and hide leftover references. One thing needs a look: MyStringRequest is still expected under com.android.volley.toolbox, which is not a stock Volley class. I need to confirm that the project's Volley source actually places it there. I should also check that MyApp exposes DEVELOP with the same meaning.

The same edit is needed in RegisterActivity, Register2Activity (which also uses CountTool), FindPwdActivity, ModifyPhoneActivity and the second find-password step. It probably applies to other screens too. A grep for the old package names should come back empty. Behaviour should not change, so a build that compiles is the main check. A smoke test should confirm the modify-password request still runs, and that the "结果解析错误" toast appears only when DEVELOP is on.